The app-level configuration class that assembles every feature module no longer matches the current module APIs. UserModule and DynamicMenuModule now take differently named constructor arguments, and the web-view helper that converts custom-module descriptors has changed shape and now keys menu placement on the descriptor's menu item resource id. The per-module "added / NOT added" messages also go through a logging call whose name says nothing, rather than the project's normal logger. The web-view server URL should follow the same shared backend-URL resolution that the other module configurations now use, so one setting moves every backend together.

Right now AppGenConfig builds UserModule with named arguments `okHttpClientCookie`, `context`, `userModuleConfiguration` and `preferencePartnerConfigRepository`. It builds DynamicMenuModule in two places, getMainModules and getDynamicMenuModule, with `context` and `moduleConfig`. The module classes now expect `okHttpClient`, `applicationContext`, `configuration` and `partnerConfigRepository` for UserModule, and `applicationContext` and `configuration` for DynamicMenuModule. Because every call uses named arguments, each old name is a compile error rather than a silent mismatch. That makes the rename mechanical. I only change the labels and keep every value the same: okHttpClientCookie, applicationContext, UserModuleConfiguration, preferencePartnerConfigRepository, okHttpClientStemx. The comment above getDynamicMenuModule already warns that the two DynamicMenuModule constructions must be edited together, and I will do that.

Logging is the biggest part by line count. Each createXxxModule builder ends by logging whether its module was added, through `a_2.a.a(...)` imported from `eo`. It is unclear what that call is. I am moving all of these messages to `Timber.d`, the logger the project already relies on, and dropping the `eo.a_2` import. I keep the message text exactly as it is ("APPGENCONFIG - Billing Module added" and so on), so anyone filtering logcat for these prefixes sees no difference. The existing comment notes that a null module can mean either a disabled flag or a builder that returned null, and that the message does not say which. I am not touching that here.

For the web view, `webViewModuleGeneralConfig.getServerBaseUrl()` currently returns its hard-coded string directly. The sibling configurations (Push, Banner, SuperShop, User, TabbedFrame, the NMFR ones) now pass their URLs through `backendBaseUrl` from the moduleconfig package. The web view has to do the same, or it will be the one backend that ignores the shared override. I resolve the URL inside the getter, not in the stored field, so the anonymous object keeps its private `serverBaseUrl` literal. The note that this object must stay declared above createWebViewModule still holds, because the initialisation order does not change.

The custom-module loop used the extension `it.toModuleConfiguration(...)` and looked up group and priority by `it.webViewUrl`. The helper in `com.obrevik.webview.util` is now called as a plain function that takes the descriptor first. I am also switching the lookup key to `it.menuItemResId`, so `findGroupAndPriority` receives a resource id. I still need to confirm that findGroupAndPriority accepts that type, and that descriptors whose resource id has no entry in menuItemOrder still fall back as they did before. The comment directly above says these items are looked up by webViewUrl rather than by a string resource. That now describes the old behaviour, so it needs rewording.

Other files have to change with this one. The module configuration objects need the new property-style overrides: `title`, `textResId`, `iconResId`, `isProduction`, and for UserModuleConfiguration the new `appVersion` and `privacyUrl`. MenuItem now takes `textId`, `moduleUrl` and `menuGroup`. The generated user-module Dagger component should use the standard Dagger precondition helpers. Once all of that is in place, this file should compile with no leftover references to `a_2`.

A test should build AppGenConfig with a few modules enabled and a few disabled, then check three things. UserModule and DynamicMenuModule receive the intended client, context and configuration objects. The web-view base URL equals what backendBaseUrl returns for the literal. Custom descriptors end up in the menu group and priority chosen by their menuItemResId.